Two notification tap problems need fixing. First, when several pushes arrive, tapping an older notification opens the screen of the newest one, because each new push overwrites the earlier tap targets. Each notification should open its own target. Second, tapping a new-message notification while the Mail tab is on the outbox, or already showing a message, lands on the wrong page. It should always show the inbox with that message open, wherever the Mail tab was left. The push tests should cover both cases so they don't come back.

Right now GCMIntentService builds every tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same pending intent, so each push rewrites the extras of every earlier notification still in the tray. The notification id is already whole seconds from System.currentTimeMillis(), so I compute that id before building the PendingIntent and use it as the request code as well. Each notification then carries its own tap intent. A random or counter-based request code would also work, but reusing n_id keeps the documented behaviour consistent: two pushes in the same second share an id and the later one replaces the earlier, in the tray and on tap.

In the test, that same-second rule means two back-to-back deliveries could collide and hide the bug. So before the "view" push I sleep 1001 - System.currentTimeMillis() % 1000 ms, which moves past the next second boundary. After delivering it, I check that tapping the earlier message notification still gives tab_index 3.

For mail, MessageManager.showMessage currently calls showNext on the inbox flipper and assumes the list is showing. That breaks when the outer flipper is on the outbox. It also breaks when the detail is already displayed, because showNext moves past it. showMessage should first go through the inbox button's click path, then set the inner flipper to child 1 directly, which gives the same result however many times it runs.

The test first switches the running host to tab 3 and clicks messageOutboxButton. It then delivers the tap three times: twice through newIntent on the running activity, which catches the repeated-call case, and once through a fresh TabHostManager. Each time I assert that messageFlipper shows child 0, that the inbox button's drawable was created from flipper_inbox_big (probably what the inbox click sets), and that the detail fields match.